The presence-simulation tests each repeat the same five-step walk through the UI to reach the list of simulation programs: open the installation, pick the presence-simulation entry, expect its menu, choose "configure", and expect the overview. The duplication makes the tests noisy, and a change to that navigation path would have to be made by hand in every test. I want this route defined once, so each test reads as what it checks and the navigation stays consistent across tests.

Right now both startsALightAtHalfPastSeven and storesTheStartAndEndPositionOfADriveAndTheLightColourOfALamp begin with the same sequence. They call openInstallation(), click SetupFragment.ID_ANWESENHEITSSIMULATION in R.id.list_fragment, assert the master is Anwesenheitssimulation_Menue, click Anwesenheitssimulation_Menue.ID_KONFIGURIEREN in R.id.master_fragment, and assert the master is Anwesenheitssimulation_Uebersicht. Only after that do they diverge, with one clicking "Abendprogramm" and the other opening a channel via channel("Rollladen Kueche").

I'll move the sequence into a private helper in this test class with a short doc comment describing the path. I'm not putting it in InstallPath: there it would be available to every subclass, but only this class navigates to the presence simulation, so keeping it local keeps the base class lean. The master(...) assertions stay inside the helper, so each test still fails early and clearly if navigation goes wrong. I'm not folding any of the per-test steps into it, because the tests need to diverge right after arriving at the overview.

Behaviour has to stay exactly the same. The helper performs the same calls in the same order and touches no state of its own, so the tests' assertions on the device records at offset 290 and elsewhere are unaffected. No other file needs changing, and there is no new behaviour to test. The check is simply that both existing tests still pass unchanged.